The student resume screen has several display problems. The age shows as a bare number with no "岁" unit. When the education/school experience section is incomplete, nothing tells the student it needs finishing. The completeness percentage is only refreshed in some cases. When the screen refreshes quickly, the progress ring's count-up and count-down animations can run at the same time and fight each other, so the ring jitters or stops on the wrong value.

Wanted: the age reads naturally with its unit, incomplete sections are clearly flagged, the percentage always refreshes, and the ring animates smoothly to the correct value.

Right now the bound resume data goes straight into `tv_age`, so a value like "20" shows with no unit. I want to append "岁", but only when the age is non-empty. An empty or null age should stay as it is, so I guard with `TextUtils.isEmpty`, which also avoids calling `concat` on null. In the school experience branch, when `jyjlFlag` is "1" I set "添加" in gray. Otherwise the code only calls `netRate()` and never sets a hint on `ll_school_exp`. That leaves the incomplete state unmarked, and it also means the completeness query is skipped whenever the flag is "1". I'll set "待完善" in `xiaofeng_orange` for the else case and move `netRate()` out so it runs on both branches.

The ring is driven by two runnables that share `mCurrentProgress` and `mTotalProgress`. `ProgressRunableSubtract` steps down and the other steps up, each sleeping between steps. If a second refresh starts one while the other is still running, both change `mCurrentProgress` at once and the ring bounces around. The code suggests other fixes, such as tracking and cancelling the previous thread or moving everything onto one executor. Both mean more restructuring. A shared `progressLock` that each `run()` holds for its whole loop is the smallest change: animations queue up instead of interleaving. I'll make both fields `volatile` so a writer's values are visible to the other thread. Holding the lock while sleeping is fine because these run off the main thread, but a queued animation will wait for the current one to finish. I'm leaving the off-by-one exit step alone.

Tests should check that "20" shows as "20岁" and an empty age stays empty. They should check the two `ll_school_exp` hints for each `jyjlFlag` value, and that `netRate()` runs in both cases. Two quick back-to-back refreshes should leave the ring moving in one direction at a time.